CacheWriter's package-name provider is typed against local provider interfaces, not the standard javax.inject Provider and Dagger Factory. Because of this it cannot be bound or injected by dependency-injection code that expects those types. It should plug in as an ordinary Dagger factory.

Right now CacheWriter implements a long list of interfaces, and one of them is X1.b_2, whose role is unclear. Its get() casts the shared target to a5.a_2, calls get() on it to obtain a Context, and returns getPackageName(). If that value is null it throws the "Cannot return null from a non-@Nullable @Provides method" NullPointerException. Code that expects a javax.inject.Provider or a dagger.internal.Factory cannot use this class. I will replace X1.b_2 with dagger.internal.Factory and cast target to javax.inject.Provider. The null check stays exactly as it is.

The other file that imports core.Provider moves to javax.inject.Provider at the same time. Whatever builds this CacheWriter probably needs a look, to make sure it passes a javax.inject.Provider. Otherwise the new cast throws ClassCastException, which is the failure the class comment already warns about. A test should check that get() returns the Context's package name and that a null package name still raises the NullPointerException.